The filter screen's code for editing and showing messages, and its adapter, are hard to read because of throwaway names. The shared network callback is called `cc`, and the request parameters are `ddd`. Locals are named `rs`, `obj`, `str1` and `list2`. The variable `previewStr` actually holds the previous row's letter. The alphabetic bar's public setter is misspelled `setHight`. A reader cannot tell what these hold without tracing them. I want names that say what each thing is, and the setter spelled correctly, with no change to how the screen behaves.

The activity sends two kinds of request through one shared `Callback.CommonCallback<String>` field named `cc`. The list load builds its params and calls `MyURL.getMyURL().RequireMsg(params, cc)`. `returnList` builds a `RequestParams` called `ddd` against `BaseConfigure.dataFragmentFilterURL` and sends it through the same `cc`. The `chaozuo` flag tells the callback which reply it is reading. Inside `onSuccess`, the raw reply is `obj` and the resolved string is `rs` in both branches. None of these names is wrong, but none says anything, and `cc` and `ddd` look like leftovers.

I am keeping this a rename with no change in behaviour. I rename `cc` to `callback`, since it is the one callback both paths share. I rename `ddd` to `params`, which matches the list-load method that already calls its params that. I rename `obj` to `result` and `rs` to `data` in both branches. The checks against "", "200" and "517", the `JSON.parseArray(..., ProjectVo.class)` call and the `setResult(ActivityCode.DataFilterReturnCode)`/`finish()` path all stay exactly as they are. I also keep the order of statements in `returnList`, including where `chaozuo = 1` is assigned relative to the request call. The comment that mentions "the shared callback cc" has to follow the rename, or it will point at a name that no longer exists.

A tempting alternative is to split the shared callback into two callbacks and drop `chaozuo` altogether. That would change control flow and belongs in a separate piece of work. I also leave `chaozuo` itself alone, because renaming the flag without rethinking it adds churn to a change that is meant to be mechanical.

`setHight` on `QuickAlphabeticBar` is public, so renaming it to `setHeight` touches both the bar and every caller. `setAdapter` here is one caller. I still need to search the project for any other uses, since the old name will simply stop compiling wherever it remains. `QuickAlphabeticBar` extends `View`, so I should confirm that `setHeight(int)` does not clash with anything it inherits. I doubt it does, because the method only assigns `mHeight`.

In `EditShowMsgAdapter` the same cleanup applies. The `add` parameter `list2` becomes `projectVo`. `previewStr` becomes `previousStr`, because it holds `getAlpha` of the row at `position - 1` and is not a preview. The header comparison and the `" "` sentinel for the first row stay as they are. In `getAlpha`, `str1` becomes `firstChar`. There is also a local named `cc` there, which holds the pinyin abbreviation, and it becomes `pinyin`. Renaming it removes the confusing reuse of `cc` across the two classes. The regex check and the `"#"` fallback do not change.

There is nothing new to assert, so a test should pin down that behaviour is unchanged. The project must compile with no remaining references to `setHight`. A list-load reply should still add the same rows, pre-checked against `BaseMsg.ids`, and a "517" reply should still show the empty view. A submit reply of "200" should still close the screen with `DataFilterReturnCode`. Letter headers should still appear on the first row and wherever the initial changes, with non-letter initials grouped under "#".